In the multiplier screens, shift-clicking an item in your own inventory below the GUI moves it into the screen. Once there it cannot be taken back out, so players lose items. Shift-clicks from the own inventory should move nothing into these screens.

Right now the click handler in PersonalExperienceMultipliersGui returns early when the clicked inventory is null, when it is not an ExperienceMultiplierGuiHolder, or when the event's top inventory is not this.inventory. That early return also covers clicks in the player's bottom inventory, and none of those are cancelled. A shift-click there therefore goes through, and the server moves the stack into the GUI's top inventory. The later cancellation only protects clicks inside the GUI, so the item ends up stuck. I keep the early return, because other instances and ordinary bottom-inventory clicks should still be left alone. Inside that branch I cancel the event only when the view's top inventory is this.inventory and the click is a shift-click. That way normal moves within the player's own inventory keep working.

The same fix is needed in the active and main multiplier GUIs. The active GUI uses setResult(DENY), and I match its style there. A test shift-clicks bottom slot 54 in both the "view" and "applied" screens. It checks that no "took the item" message appears and that the diamond stays in the bottom inventory.